The OTP error screen no longer builds against the shared APIs it depends on. The localized-text request for the "LOPTVF" page and the resend-OTP call both pass named arguments that the current `LangPagePair` and `PhoneOtpApi` signatures do not accept. The view lookups also do not fit the non-null types the fragment expects. Other login and checkout screens are being brought in line with the same APIs. This screen needs to compile again and behave exactly as before: same page code, same OTP body, same click handlers and labels.

Right now the fragment asks `loadLangPageDataUseCase` for its localized texts with `LangPagePair(pageName = "LOPTVF")`. `validateOTP` calls `api.sendOtp(body = body)` inside `serviceCaller.fetch`. Both use parameter names that the shared types apparently no longer have. The sibling screens are moving to `pageCode` for `LangPagePair` and `request` for the `PhoneOtpApi` methods, which suggests the argument names changed across the whole project. This file has to follow. The values stay the same: the page code is still "LOPTVF" and the OTP payload is still `body`. Only the argument labels change.

The second problem is the view lookups. `onCreateView` assigns `findViewById<TextView>(R.id.mobile_number)` to the non-null `mobile_number` property. It then calls `setOnClickListener` directly on the edit-number, resend and back views. `setLocalizedHeaders` sets text on `error1`, `error2`, `editnumbertext` and `resendotptext`. Other screens add non-null assertions to their lookups for the same reason, so the `findViewById` in use probably returns a nullable type here. I plan to assert non-null with `!!` at each lookup rather than switch to safe calls. A safe call would quietly skip a click listener or a label if an ID went missing from the layout. That would leave a screen that looks fine but has a dead resend button. With an assertion, a broken layout fails loudly the moment the view is inflated or labelled. It also lets `mobile_number` keep its non-null type without any other change to its declaration or uses.

The edge case to keep in mind is that every asserted ID must really exist in `fragment_otperror`. That includes `edit_number` and `resendotptext`, which are taken from the fully qualified `com.fenlanix.online.video.shopping.R` rather than the local `R`. Both R classes probably resolve to the same layout resources, but that still needs a check. The English fallback logic in `setLocalizedHeaders` and the `SOURCESCREENCD15` handling stay as they are.

A test should inflate the fragment and confirm that all eight lookups succeed and the mobile number from `Constants.LOGIN_MOBILE_NUMBER` is displayed. It should check that the lang-page request carries page code "LOPTVF". It should also check that tapping resend passes the same body to `sendOtp` and triggers `navViewModel.resendOTPClickListener()`.